The grid adapters for user icons, feeds, IGTV and stories have picked up clutter. They carry redundant casts on view lookups, unused activity lookups, and an unclear listener name `mC`. This makes the code noisier to read and maintain, and it trips lint warnings. I want it tidied up with no change in behaviour.

In GridIconsRecyclerViewAdapter's ViewHolder, the constructor casts each `itemView.findViewById` result to ImageView or TextView. The project probably targets a compile SDK where `findViewById` is generic, so the target type is inferred from the field and the casts do nothing. I'm removing them for `userImage`, `fullName` and `status`. The listener assignment and `setOnClickListener(this)` stay as they are. Nothing at runtime changes, because the fields already declare the right types.

The same cleanup runs through the sibling adapters. The story adapter has the same casts. In the feeds and IGTV adapters, `MegaActivity futData` values are computed and never used, so those go, along with the import that is now unused. `mC` and its parameter `c` become `checkedListener`. There is no new behaviour to test. What matters is that the project still compiles and that clicks and checkbox callbacks still reach the same listeners.